Tapping a real push notification does not take the user to the page it links to. The push service delivers a whole message, with the custom link nested inside its "body" object, but the click handling looks for the link at the top level. Tapping such a notification should open the main screen and then the linked page: an in-app path such as the rain detail, or a web address in the in-app browser. A click with no message should still open nothing and close.

Judging from the current test, the push click activity expects a body shaped like {"custom": "…"}, with custom at the top level. The push service's real payload is different. It has msg_id and display_type at the top, and a nested body object that holds after_open, custom, title and text. With that payload the handler probably finds no top-level custom, so nothing beyond the main screen opens. The handler needs to read custom from inside the body object. Whether to also keep accepting the old flat shape is still for me to decide; I am unsure anything ever sends it.

The test should send exactly what the service sends, so I am writing a small helper that wraps a custom value in a full message. That way the test cannot pass against the flat shape by accident. For the in-app path I am using rain/detail and asserting RainDetailActivity, which fits a rain-reminder notification. The URL case still expects AppWebViewActivity with the address in params_url.

The order matters. nextStarted returns the latest start first, so the linked page comes before MainActivity, and the push activity must be finishing afterwards. A null message must start nothing and still finish. I also need to check what happens when body or custom is missing or is not valid JSON. That case should probably behave like an empty click rather than crash.